After pulling to refresh the position list, the orange banner "成功为您推荐了N条新内容" shows the wrong number of new jobs, or stops updating. It should report how many jobs now sit above the job that was at the top after the previous load, so users see an accurate count.

Today, when `id` is set, the loop compares `tbJob.getId()==id`. On boxed ids that compares references, not values, so a match is unreliable. When it does match, the code does a bare `return`, which leaves the whole enclosing method and skips anything after it. When nothing matches, the banner text is rewritten on every pass. `id` itself is only reassigned to the same value it already has. So the count is wrong, and the remembered reference point is never moved to the newest top job.

I'll count forward with `id.equals(...)` until I reach the previously remembered job. I'll set the text once after the loop, and drop the early `return`. If the old job is not in the list, the count becomes `datas.size()`, which treats everything as new. After both branches I'll store `datas.get(0).getId()` as the new reference. That assumes the list is non-empty on this path, and I still need to check the surrounding condition guarantees it. A test should cover three cases: the old top job at index k gives k, the old top job missing gives the full size, and a second refresh counts against the new top job.